Hot chats and live rooms do not yet carry chat messages end to end over the chat SDK. After joining a hot chat, its public chat messages should reach whoever listens to that chat. Pinned-message changes should update the top bar rather than appear in the chat list. Leaving the hot chat should stop delivery. Entering a room should find the room's chat group from the backend, and messages the app sends to the room should arrive in that group. Both paths need an integration test against the fake backend and the SDK operator.

The existing integration tests in ChatKitTest cover login, uploads and posting, all against a fake backend and a second SDK client called `operator`. Nothing checks that a hot chat or a live room actually moves messages. Those two session kinds depend on several pieces working together: joining the SDK chat room, routing incoming custom messages by their `type`, resolving a room's chat group from the backend, and sending through the `MessagingSdk` send path with a `SessionKind.ROOM` reference. If any of these is wrong, users see an empty chat or have their messages vanish. I am wiring up or fixing that behaviour in other files, and I want one test that exercises the whole flow.

For the hot chat half, the test joins with a padded id, " h1 ", and then listens on "h1". That pins down that the id is trimmed, so the join and the listener refer to the same group. The operator joins the same SDK chat room and sends two custom messages shaped the way the server sends them: a `public_chat` and a `public_top_msg_change`. The listener should receive exactly one string, the chat message, and its `data.content` should be "hello". The pinned-message change is meant for the top bar over EventBus, not for the list. Asserting a count of one catches a router that forwards every custom message to the listener.

Message delivery is asynchronous. Waiting for the list to become non-empty only proves that the first message arrived. So I follow it with a `waitFor(() -> true)`, which gives the second message a chance to land before I assert the count. This is weaker than a positive signal, but the pinned-change event has no hook inside this test, and an extra settle step is cheap. I use the same settle step after `leaveHotChat("h1")` and the "late" message, where the assertion is that nothing more arrived. A negative check can only be made after a pause.

For the room half, the fake backend store gets a room "7" with a `room_id`. `enterRoom("7")` must call `/live/room/roomBaseInfo`, and I wait for that request before sending, so the group id is known by then. The expected group is "room-7". That mapping probably comes from the fake backend's room info response, and I still need to check that it really returns that group for a stored room. The operator joins "room-7" and collects received messages through a `MessageListener`. `MessageListener` has many callbacks, so I build it with a dynamic `Proxy` and react only to `onMessageReceived`. That avoids stubbing every method and keeps the test working if the interface gains more methods.

The send goes through `MessagingSdk.INSTANCE.getSend().send` with `ImSessionRef(SessionKind.ROOM, "7", null)` and the `send_room_chat` type. The callback records either "sent" or the error code and message, but a failure still shows up as a timeout, because the test waits for the operator to receive a message before it asserts on the callback. The test checks that the callback reported exactly one success and that the first message the operator received was addressed to "room-7". That proves the room id was turned into the backend-provided group and not sent to "7" directly.

The shared `JOINED` callback throws on error, so a failed join in the operator surfaces immediately. The `sendToGroup` helper builds a chat-room custom message with the JSON under the "data" param, matching the custom event "group". I need to confirm that the production parser reads this same param key and event name.